The product detail screen's code is harder to read than it should be. One click-listener field is named `Comment`, capitalised as if it were a type. Another is named `onClick`, the same as the method it implements. Several one-use locals (`det`, `nol`, and a capitalised `TextColor`) only hold a value for the next line, and an import exists just to type one of them. I'd like descriptive listener names and these throwaway temporaries gone. Nothing visible should change: the same screens, toasts, text and colours.

The activity keeps two `View.OnClickListener` fields. `Comment` is private and starts `B5_ProductCommentActivity` when tapped. It is attached in two places: `goods_comment_layout` in the header view, and later `goodsComment`, once the comment adapter has been notified. The second field is named `onClick` and has package access. It reads the tag off a dot view and calls `setCurView`, and the loop that builds the `dots` array attaches it to every dot. Both names hide what the listeners do. `Comment` reads like a class name. `onClick` is easily confused with the `onClick(View)` method inside it, and with the anonymous handlers around it.

I'll rename them for their targets: `commentClickListener` and `dotClickListener`. Because `Comment` is private, the compiler will catch every reference in this class, which should be the two sites I know of. `onClick` has no access modifier, so in principle another class in the same package could reach it. Nothing probably does, but I still need to search the package before renaming. I'm keeping its access level as it is, since tightening it isn't part of this cleanup.

The other noise is one-shot locals. `det` holds the `gooddetail_product` string for `title.setText`. `nol` appears twice, in two separate not-logged-in branches, and holds the `no_login` string passed to `ToastView`. `TextColor` holds `resource.getColorStateList(R.color.red_text)` for the promote-price text view. I'll pass each expression straight to the call that uses it. The `getString` and `getColorStateList` calls run at the same point as before with the same arguments, so there's no change in order or result. Once `TextColor` is gone, `android.content.res.ColorStateList` has no users and its import should go too.

The two not-logged-in branches are almost the same. Each starts a login activity, overrides the transition with `push_buttom_in`/`push_buttom_out`, and shows a centred toast. Pulling them into a helper is tempting. But that changes structure rather than names, and the surrounding code in each branch is slightly different, so I'll leave that for a separate change. I'm also not converting the anonymous listeners to another style, and I'm not replacing the `getColorStateList` call even though newer APIs prefer other forms. Either would be a behaviour-adjacent change, and I want this one to be purely cosmetic. The naming work fits with the paging counters elsewhere, where a field called `page` really holds a growing item count (6, 12, 18) and is being renamed to say so.

The edge cases here are about missing a reference. A stale `Comment` or `onClick` would fail to compile, so the build itself checks the renames. The risky spot would be a string-based lookup or a reference from another file, so I'll grep for both old names across the project rather than trust the compiler alone for the package-visible field. For the inlined expressions, the thing to confirm is that none of the temporaries was read a second time later in its scope. Each one is used exactly once, right after it is assigned.

This has no logic to unit-test, so a manual run through the screen should confirm nothing moved. Check that the title shows the product-detail string. Tapping the comment row, and the comment count once comments load, should still open the comment list. Tapping a dot should jump the gallery to that image. The not-logged-in path should still show the `no_login` toast in the centre of the screen. The exchange-integral price should still render at size 16 in the red text colour with the "积分:" prefix.